The app uses Java 8 lambdas and method references for click, touch, dismiss and runnable callbacks. This ties the build to a toolchain that supports those language features. The code should compile at the older Java source level while keeping every button, stepper and dialog behaving as it does now.

The stepper's per-step button listener is a lambda, `v -> setValue(Math.max(0, mValue + step))`. The same pattern runs across the project: click lambdas in popups and activities, `action::doClose` for dismiss listeners, `this::onPrepareData` posted to a handler, and method references wrapped as a `Runnable` in the custom dialog. Any one of these keeps the code from compiling without lambda support, so converting only some files does nothing. I'm rewriting each one as an anonymous inner class of the matching interface: `View.OnClickListener`, `View.OnTouchListener`, `PopupWindow.OnDismissListener`, `DialogInterface.OnClickListener` or `Runnable`.

In the stepper this means importing `android.view.View`. The anonymous class captures `step`, so under pre-8 rules that variable has to be final. I still need to check how it is declared in the enclosing method. `mValue` is a field, so reading it stays live. The clamp at zero must stay exactly as it is. A test should check that pressing a negative step at zero still leaves the value at 0.